The Icon bridge in IconComposables always applies the packed tint, even when a caller leaves the tint at its default. Icons drawn that way should follow the surrounding content colour like material3's Icon does. Today a default tint renders as whatever value happens to be packed.

Today IconComposables.Icon reads bit 2 of `default` to fall back to the default Modifier. It ignores the tint bit and always passes Color(tint.toULong()) to material3's Icon. A caller that omits the tint still hands over some packed Long. That value is probably zero or otherwise meaningless, so the icon can come out transparent or in the wrong colour instead of picking up the theme's content colour.

The fix mirrors how the modifier is handled. When bit 3 (value 8) of `default` is set, I pass LocalContentColor.current, read inside the composable lambda where composition locals resolve. Otherwise I keep the packed colour. I'm not adding a null or zero sentinel on the Long, because a zero value is a real colour (transparent) and the default mask is the right signal. I'll update the KDoc to describe bit 3. A test should check that bit 3 yields the ambient content colour, and that an explicit tint without the bit is kept even when it is zero.